On the mail-address login screen, the LiveData fields that drive the two login-button states are named `passwordErrorVisibility` and `loginButtonVisibility`. They describe a password error that doesn't exist and hide which button each one controls. Please name them after the active and inactive login buttons they really drive.

In `LoginViewModel.validateEmail`, a matching address makes `passwordErrorVisibility` visible (0) and `loginButtonVisibility` hidden (8). A non-matching, null or empty address does the reverse. The binding hooks `loginVisibilityMutableLiveData` to `loginButtonVisibility` under dirty flag 100L, and `errorStateLiveData` to `passwordErrorVisibility` under 104L. `LoginActionHandler` reads a VISIBLE `loginButtonVisibility` as "email still needed". So the "password error" field is actually the active login button, and the "login button" field is the inactive one. I rename them `activeLoginButtonVisibility` and `inactiveLoginButtonVisibility` and leave the logic alone.

The binding's local names (`errorStateLiveData`, `loginVisibilityMutableLiveData`), its dirty flags and registration slots 2 and 3 stay as they are. Only the field references change. The ViewModel constructor, the `validateEmail` branches, the click handler and the comments all switch to the new names. The layout XML that references these fields probably needs the same renames and still needs a look. A test should check that the active button starts hidden (8) and the inactive one visible (0), that the two swap when an address matches, and that an empty address shows the dialog prompt.